The member screens for spaces and notes still read their view-type extra as the old space-module member view type. Callers now use a shared destination type, and these activities should receive and hand on that type so member screens keep opening correctly.

Right now SpaceMemberActivity takes the "bundle_key_space_view_type" extra, casts it to VerseMemberViewType, and passes it to SpaceMemberScreenEntry together with the space guid and VerseSpace info. The view type is moving to VerseDestination in verse.model. If the launching code serializes a VerseDestination while this activity still casts to VerseMemberViewType, the cast fails at runtime with a ClassCastException. It is a plain cast on a Serializable extra, checked only at runtime, so the compiler will not warn about the mismatch. NoteMemberActivity does the same thing with "bundle_key_note_view_type", so both activities need the new import and the new cast.

I am keeping the extra keys and the non-null handling exactly as they are, and only changing the type. SpaceMemberScreenEntry probably also needs its parameter changed to VerseDestination, and so does whatever code puts these extras into the intent. I still need to check both before this compiles. A test should launch each activity with a VerseDestination extra and check that the screen gets it without crashing.